Picking photos or recording a video in the upload screen (and in the similar auction, order-dialog and OP creation screens) sometimes leaves the cover or video address empty. The upload seems to succeed, but the screen never hears about the result. Every upload started from these screens should report its returned URLs, so the cover and video fields get filled in reliably.

In UploadImageActivity, both the image path and the video handler call mUploadHelper.uploadImages(images) or uploadVideo(url) first, and only afterwards register the result listener with setOnUploadResultUrlsListener. If the helper finishes, or reports synchronously or very fast, before that listener is set, the URLs go to no listener or to a stale one left from the previous upload. The messages for mHandler2 and mHandler4 are then never sent. The fix is to register the listener first and then start the upload. I prefer that to changing UploadHelper to take a callback per call, because reordering keeps every call site's API the same.

The same ordering appears in LiveCreateAuctionFragment, LiveAssignOrderDialog, LiveCreateOPFragment, CenterCreateAucFragment and CenterCreateOPFragment, so I reorder those too. The null checks on mUploadHelper and the checks inside each listener stay as they are. A test should use a helper that delivers results immediately on upload and check that the listener still receives them and posts the handler message.